The invite-tab test wraps the binding's webView in a (WebView) cast that does nothing, and that leaves an import whose only use is the cast. The test should read cleanly, with no redundant casts or dead imports, so that it compiles without noise and stays easy to maintain.

In TasksInviteTaskTabTest, the await condition and the later URL read both call shadowOf((WebView) invite[0].getBinding().webView). The binding field is probably already typed as a WebView or a subclass, so the cast only adds clutter. The android.webkit.WebView import is there only for those casts. I should check the binding's generated type to be sure. If it is a plain View, dropping the cast would send shadowOf to a different overload that has no getLastLoadedUrl, and the test would stop compiling.

With the type confirmed, I remove both casts and the import. This leaves a blank line where the import was, which is harmless. The same cleanup applies to similar tests that carry a double cast on classOf or a View cast on the result of all(...). Behaviour stays the same: the test still waits for a loaded URL and still asserts its prefix with userid and token. Compiling and running the test is enough to confirm it.